Across the app, view lookups still cast the result of findViewById explicitly, for example (WebView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere, starting with the fees management screen, without changing behaviour.

In onCreateView, FeesManagementFragment inflates fee_mgmt_fragment and then looks up webContainer, feesContainer, proceedButton, paymentWebView, itemViewPager and tabLayout, each wrapped in a cast to its field type. findViewById is declared as a generic method that returns T extends View, so Java infers T from the assigned field and the casts add nothing. They make the lines longer and draw redundant-cast warnings. Some newer code, such as backButton in PaymentWithWebviewActivity, already assigns without a cast. I want the whole codebase consistent with that style.

Dropping the cast keeps the same unchecked conversion, so a layout id that points at a different widget type still fails with a ClassCastException at the assignment. Null results behave as before. The lookups need no reordering, and tabLayout.setupWithViewPager still runs after both views are bound. Other fragments, activities and adapters get the same cleanup. A test only needs to confirm that the screen still builds and inflates, and that it binds the tabs to the pager.